The weekly health screen shows wrong sleep figures and misbehaves in two other ways. The weekly averages divide the whole week's totals by the number of nights with deep sleep. A night with sleep but no recorded deep sleep still adds to the totals but is not counted, so the averages come out too high. The score count-up animation can stack up or keep running after the screen is left or refreshed. The styled label text leaves its last character unstyled and breaks when the label is empty. The averages should reflect the nights actually recorded, and the animation and labels should behave cleanly.

In the weekly sleep loop, every model adds its wakeup times, start time and wakeup duration to the running totals. But validDays goes up only when getDeep_sleep_time() is non-zero. The averages then divide those totals by validDays. A night with sleep but zero deep sleep adds to the numerator and not the denominator, which inflates the averages. The existing comment even admits this. I'll base the count on getSleep_time() != 0 instead. Then a "valid day" means a night with any recorded sleep, which matches what the sums are meant to cover. I'll also rewrite the comment to say so. Dropping the validDays division in favour of a fixed seven would punish weeks with missing nights, so I'm not doing that. The path where validDays ends up zero still needs a look at the division site.

The evaluation code resets animProgress to 0 and posts message 0 with a 25 ms delay to start the handler's count-up. If that code runs again while a count-up is still in flight, the earlier messages probably keep firing alongside the new ones. Nothing clears them when the activity is destroyed either. I'll call handler.removeCallbacksAndMessages(null) just before resetting animProgress, and again at the start of onDestroy, ahead of cancelling mReadDbTask. A test should confirm that calling the evaluation twice gives one clean count-up, and that no message is delivered after onDestroy.

getStyledText ends the first span at oldString.length() - 1. That leaves the label's final character out of style0, and with an empty label the end goes negative and setSpan rejects it. Ending the span at oldString.length() covers the whole label and makes it meet style1 exactly where the number begins. I'll update the doc comment to match. A test should check the span boundaries for a normal label, and should confirm the empty-label case no longer throws.